The About Us screen still passes its click handlers to `ListItem` under the old parameter name `onListItemClick`. The shared list-item component now takes its click callback as `onClick`. As a result, the privacy-and-security, terms-of-use and write-us rows no longer compile. They need to use the current parameter name so the screen builds and each row keeps its tap behaviour.

In `AboutUsScreen` there are three `ListItem` rows: privacy and security, terms of use, and write us. Each passes a lambda through `onListItemClick`. The first two hide the app bar and launch on `appState.scope` to set the policy bottom sheet contents. The third is a `remember`-keyed lambda on email, subject, appState, emailChooser and error that builds an `ACTION_SEND` intent. `ListItem`'s click parameter is being renamed to `onClick`, which matches the Compose naming used elsewhere, such as `IconButton` and `BottomNavigationItem`. These call sites have to follow the rename.

The fix is a pure rename at each call site. The lambda bodies stay untouched, including the `remember` keys on the email handler, so behaviour does not change. I'm not adding a deprecated alias on `ListItem`, because that would keep two names alive. Other callers of `ListItem` across the project probably need the same rename, and I'll check them. A UI test should pin that tapping each row still opens the right sheet or email chooser.